The row view classes for the interactions list each declare compareItems and compareContents as loose, unrelated functions. Nothing ties them to a shared contract. The list's diffing cannot rely on them generically, and a class can leave them out or misspell them without the compiler noticing. All these rows should share one typed comparison contract.

Right now InteractionsErrorNextView implements only INextView. It has its own compareItems, which matches on textTitle, and its own compareContents, which matches on textTitle, textSubtitle and buttonText. The other interaction rows follow the same informal pattern. The singleton-like rows always return true. DoubleHeadlineNextView keys on headline, and InteractionsSourceNextView keys on sourcesId. Because these are plain methods, anything that wants to compare rows has to know each concrete class. I could add the two methods to INextView itself, but then rows that do not need diffing would be forced to carry them, and the parameter types would lose their precision. A separate generic NextViewComparable<T> interface lets each class keep its self-typed signature and mark the methods override.

The comparison logic stays the same, so behaviour does not change. What changes is that the compiler now checks the signatures. Every row class in the package gets the same treatment. The code that diffs the list probably still needs a look so it can move onto the interface. A test should confirm that two error views with the same title but a different subtitle count as the same item with different contents.